When a file can't be read with the platform default charset, for example because it has bytes that are invalid there, the editor silently keeps whatever text it showed before and stays editable. The user gets no sign that anything failed and could save stale content over the file. The editor should instead come up empty and read-only, and show an error that names the file.

Right now loadFile reads the file with Files.readAllLines using Charset.defaultCharset(), and the IOException catch does nothing. A malformed byte sequence therefore leaves editorPane holding its previous text. After the load, GEditorWindow.loadFileItem calls editorPanelController.setEditable(true), so the pane stays writable as well. The fix is to handle the failure inside the catch: clear the pane with setText(""), call setEditable(false), and show a JOptionPane error dialog that includes f.getCompletePath() and the exception.

Because loadFileItem enables editing after the load, it would undo that read-only state. So I move setEditable(true) in loadFileItem to before loadFile. A successful load leaves the pane editable, and a failed one turns it read-only. I keep setCaretPosition(0) after the try, where it is still valid on empty text.

The test writes a file ending in the byte 0xff and opens it. It then checks that an "Error" dialog names bad.txt, and that after OK the editor titled bad.txt is empty and not editable.